The service registers its four RPC methods through a shared adapter that picks the handler by a numeric index, and that index must match the order in which the method was added to the descriptor. Reordering or adding a method can quietly send requests to the wrong handler. Each registration should name its handler directly, with the same per-method flags and the same registry.

Right now each `adaq.aZ` call wraps a `new CallbackAdapter(ConcurrentListeningServiceBase.this, i, 3)` in an `acst`, with i from 0 to 3. The adapter probably switches on that index to call a method on the service. The meaning of the trailing 3 is unclear. The link between a method and its handler lives only in an integer and a comment, so the compiler can't catch a mismatch. I'll replace each adapter with a lambda that takes the request and payload, casts the request to `HotwordRequest`, and calls a named handler on a captured `target`. This gives four lambdas: `handleStart`, `handleResume`, `handlePause` and `handleStop`. I could keep the adapter and name the indices as constants, but that still leaves dispatch dependent on order.

The boolean passed to each `acst` stays as it is (true, false, true, false), and so do `descriptor.a` and `registry`. Before I commit, I need to read the adapter's switch and confirm which handler each index reaches. The method names and the handler names don't obviously line up. For example, `getNotifyStoppedMethod` would go to `handleResume`, so each pairing must match what the index selected before. I also need to check that `acst` accepts a functional interface with this shape, and that the handlers are reachable from here. Once nothing uses `CallbackAdapter`, it can probably go. A test should send a request through each registered method and assert that exactly the expected handler runs with the same payload.